The response parsers that turn server JSON into user, login, registration, device-search and upgrade objects are hard to read. GetUserInfoResp.paser declares more than a dozen local variables up front, each written once and passed straight to a setter. It returns a variable that is still null instead of saying null. Its string helper names its key parameter "reponse". Sibling parsers use cryptic names like d, uD and vI. I want these parsers tidied so each field's mapping reads on one line. Parsed results, defaults and failure cases must stay exactly as they are today.

GetUserInfoResp.paser first calls paserCode. If that fails, it returns cloudUserInfo, which at that point is always null. Otherwise it gets the user object with getJSONObject, so a missing user throws JSONException. It then fills a UserDto field by field. Each value goes into a local of its own, declared at the top of the method, and on the next line that local goes to the matching setter. None of these locals is read again. They only double the length of the method and hide which JSON key feeds which setter. The helper jsonNullString takes its key in a parameter called reponse. It sets a string to "" and assigns it again in both branches before returning it, which makes a simple two-way choice look more involved than it is.

I plan to pass each lookup straight into its setter and declare cloudUserInfo where it is created. The early exit will return null literally, so nobody has to trace that the variable is still unset there. In jsonNullString I will rename the parameter to key and return directly from each branch. The alternative would be to swap the mixed jsonNullString and optString calls for one consistent helper. That would change what callers see for a JSON null in phone, lastLoginDevice, lastLoginTime and registerTime. Today those come back as the text "null", not "". That difference is a separate question with its own consequences, so this cleanup leaves every field on the accessor it uses now.

The edge cases all stay where they are:
- A failed paserCode still yields null.
- A missing user object or a missing indexCode still throws JSONException from getJSONObject and getString.
- category, score and userType still default to 0 through optInt.
- The jsonNullString fields still map both an absent key and a JSON null to "", because isNull covers both.

The setters stay in the same order, so even a partial failure throws at the same key. Because the method returns nothing when it throws, order matters little to callers anyway.

The same pattern is in the sibling parsers, and I want them consistent. LoginResp predeclares a long list of locals, many of them initialised to null, and reuses listCategory to hold score after it has already set category. That reuse is correct but confusing, and inlining removes it. RegisterResp has the same null-then-assign shape around info and userName. SearchBySerialResp uses d, and GetUpradeInfoResp uses uD and vI. Those only need the descriptive names searchDevice, upgradeData and versionItem. The comments on required and optional fields stay, since they still describe the behaviour. Other response classes probably follow the same style and still need a look.

For tests, I want GetUserInfoResp pinned before and after the change, not just compiled:
- A failing code returns null.
- A body without user, or a user without indexCode, throws JSONException.
- A user with avatarPath set to JSON null gives "".
- A user with phone set to JSON null currently gives "null", recorded as existing behaviour rather than endorsed.
- A user without score or userType gives 0.

Equivalent cases for LoginResp should also check that category and score come from their own keys.

This work is purely about readability. Any test that changes outcome points to a slip in the rewrite, not to an intended fix.